The generated schema models, including UiLocalizationErrorV2, declare their companion `serializer()` return type with an unclear `KSerializer2` type imported from `unnamed`. They should expose the standard kotlinx.serialization `KSerializer` instead, so callers can hand these serializers directly to the library's encode and decode APIs.

Right now UiLocalizationErrorV2's companion `serializer()` is typed as `KSerializer2<UiLocalizationErrorV2>` and returns `UiLocalizationErrorV2Serializer`. The file already imports `kotlinx.serialization.SerialName`, so the models are meant to work with kotlinx.serialization. The odd `KSerializer2` type from `unnamed` is the problem: it is probably not interchangeable with the library's `KSerializer`, which is what consumers expect. I could add an adapter or a typealias in `unnamed`. Using `kotlinx.serialization.KSerializer` directly is simpler and matches the other models I'm changing the same way: the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums and the performance forensics item.

For this to compile, `UiLocalizationErrorV2Serializer` and the other serializer objects, including `PerformanceRecordDefaults` and the `.value` holders used by the enums, must actually implement `KSerializer`. I still need to check that in the `unnamed` package. The identity models return `KSerializer<*>` rather than a typed serializer, and I'm leaving that as it is. A test should round-trip a UiLocalizationErrorV2 through a Json encode and decode using `UiLocalizationErrorV2.serializer()`.